The 15-day weather tests only check that a "Day N" row appears. They would still pass if each day's weather or temperature were wrong or blank. The stored forecast now holds 16 days, not 20. The tests should check each day's real content against the stored data and still confirm the list is cut to 15 days.

Right now the 15-day test opens the days screen from the detail screen's "See 15 days" button. It waits for "Day 1 ", asserts "Day 15 " exists and asserts "Day 16 " does not. Its message says the stored 20 days are cut to 15. The retry test clicks the failed loading view after setting cityName to "Shanghai" and waits only for "Day 1 ". Those prefixes match any row, so a broken mapping of conditions or temperature ranges would go unnoticed. The backend's stored forecast data probably changed along with the other seeded fixtures, and it now holds 16 days.

I will match the full row text for a known day: "Day 15  Haze  -4~4°C" for the default city and "Day 1  Rain  5~10°C" after retrying with Shanghai. The Shanghai check also confirms the retry loads the newly set city's data. The strings need the double spaces exactly as the adapter formats them. The "Day 16 " check stays as it is, so the cut to 15 is still tested. Only its message changes to say 16 stored days.